Saving a chosen direction should use that direction's default subject, which is the first in its subject list. If the list is empty or missing, it should save id 0 and an empty name. Today the default is picked through an unclear library call, and it is hard to tell whether it does this.

Right now DirectionSaveTask takes the subject list of the selected EducationPhaseJsonData and, when the list isn't null, passes it to kotlin.collections.p.rc. That name is unclear. I can't tell from it whether it returns the first element, and it probably doesn't resolve against the standard Kotlin library. I want the plain Kotlin stdlib call, CollectionsKt.firstOrNull. I'm choosing it over first() or get(0) because an empty subject list must fall through to "no subject" rather than throw. The code after it already maps a null select, or a null id or name, to 0 and "".

SelectSubjectSaveTask uses the same helper for its default subject when selectSubPosition is -1, so it gets the identical replacement. Tests should pin down four cases: a null list, an empty list, a non-empty list saving the first subject's id and name, and a first subject with a null id saving 0.